The income transaction detail screen is out of step with the code around it. It reads its navigation arguments through the expense screen's argument class and an extension that probably does not apply to fragments. It also uses a toolbar-title property and a transaction setter in a form that no longer fits its base class, and it writes results into the shared view model in a form that shared class does not take. The screen should receive its own income arguments, show the income title, and pass updates, duplicates and deletions back as before, so it builds and behaves like the other detail screens.

Today IncomeTransactionDetailFragment declares `args` with `navArgs<ExpenseTransactionDetailFragmentArgs>()` and imports `navArgs` from `androidx.navigation`. That is the wrong generated class for this destination. The extension it imports is probably the activity-side one, not the fragment one. Even if it resolved, the screen would unpack arguments meant for the expense detail destination. I switch the import to `androidx.navigation.fragment.navArgs` and read `IncomeTransactionDetailFragmentArgs`, so `args.transaction` comes from this screen's own nav graph entry.

The base TransactionDetailFragment is moving from `abstract val toolbarTitle: String` to `abstract fun getToolbarTitle(): String`, and `setupToolbar()` now calls the function. The income screen therefore has to override the function instead of a property getter. The returned text stays the same: `getString(R.string.transaction_type_income)`. I keep it as a function rather than caching the string, because a `getString` call needs an attached context. Resolving it at call time inside `setupToolbar()` avoids touching resources too early.

The transaction itself is held in the base class. The base's comment says it must be assigned before any dialog or delete runs, and that reading it earlier throws. So it is probably a late-initialised property that subclasses write directly. This screen calls `setTransaction(...)` everywhere. I replace every call with a plain assignment, `transaction = ...`, in `onCreate` and in each edit callback: category, account, note, date and amount. Order matters in each callback. The new copy must be stored before `viewModel.updateTransaction(transaction)` reads it, or the previous value gets sent. I keep that order and reword the category comment so it no longer names a setter. The assignment in `onCreate` has to stay ahead of view creation, because `setupViews()` reads the transaction. In the account callback, the chosen account still goes to `accountTo` whatever the direction, since an income credits the destination account.

For the shared view model, the observers currently assign `sharedViewModel.transactionUpdated`, `transactionDuplicated` and `transactionDeleted` as properties. I call `setTransactionUpdated`, `setTransactionDuplicated` and `setTransactionDeleted` instead. I still need to check that those methods exist on the shared class with matching parameter types, and that the other detail fragments use them the same way. The snackbar on duplicate and the `popBackStack()` after deletion stay as they are.

I could have kept a `toolbarTitle` property in this subclass alongside the base function, or added a local `setTransaction` helper. Both would leave this screen speaking a different dialect from its base class and its siblings. Aligning on the base class's current shape is simpler, and it keeps the expense and transfer detail screens interchangeable. The expense detail fragment probably needs the same title and assignment updates, so I will check it too.

A test should open the income detail destination with an income transaction argument and check that the toolbar shows the income title. It should check that editing the amount, note, date, category or account sends the updated copy, not the stale one, to `updateTransaction`. It should also check that the shared view model receives updated, duplicated and deleted events, and that deleting leaves the back stack.